The piece storage code is hard to read. Query and delete builders are held in variables named `session`, `session1` or `query2`, which suggests a database session rather than a builder. A local alias just copies `this.pieceDao`, and an id list gets an explicit cast it probably does not need. The same kind of throwaway alias shows up around analytics logging in the activity and listener classes. I'd like these spots tidied up so each name says what the object is. Nothing the app does should change: pruning, favorites loading, recent and search queries must behave exactly as today.

The piece manager builds its ORM queries in a few places. Pruning builds a `Where` on the piece DAO and counts rows whose id is not among the favorites, whose `updated` is older than the five-day deadline, and whose `last_opened` is null. If that count exceeds 10000, it builds a `DeleteBuilder` with the same three conditions and deletes every matching row. Favorites loading orders saved pieces by `saved_order` descending. The recent list orders by `updated` descending with a limit of 100. The previous-piece lookup takes the first piece with an older `updated`, and search filters opened pieces by a `like` on title. All of these work today. The trouble is only in how they read.

The builders are called `session`, or `session1` where a second one sits in the same scope. That name suggests a transaction or connection, and a reader of the pruning block might think the delete runs inside some session with different semantics. I'll name each object for its role: `builder` for `QueryBuilder` instances and `deleter` for the `DeleteBuilder`. I'm keeping `query` and `query2` for the two `Where` clauses. Both are conditions, and the existing comment about keeping the count and delete conditions identical reads naturally with those names. The `dao` local in pruning only mirrors `this.pieceDao`, so I'll use the field directly, as the neighbouring methods already do. The `(List<Long>)` cast on `ids` in the lookup-by-ids method is probably redundant given how `ids` is typed there. I'll drop it and check that it still compiles without an unchecked warning.

I could go further and share one `Where` builder between the count and the delete, or move the conditions into a helper so they cannot drift apart. That would change the structure of the pruning logic, and the comment shows someone already worries about the two staying in sync. A pure rename keeps the risk near zero and leaves that decision for later. For the same reason I'm leaving the threshold and the delete-everything-past-the-threshold behaviour alone, including the comment describing it.

The same pattern of copying `analytics.logger` into a short-lived local before its `logEvent` calls appears in the ad, banner and click listener classes. I'll inline those so the logging reads in one line, and drop the redundant `activity1` in the presenter callback, since `activity` is already in scope. In the interstitial load callback the parameter `obj` is immediately reassigned to `ad`, so I'll just name the parameter `ad`. One comment in the banner code refers to an unclear type name where the cast is to `AdView`. It should say `AdView`.

Since nothing here should change behaviour, tests should pin down the existing contracts. Pruning should leave rows alone when 10000 or fewer match. Above that it should delete all matching rows while sparing favorites, recently updated pieces and pieces with a `last_opened` value. Recent pieces should come back ordered by `updated`, capped at 100. Search should return only opened pieces whose titles match. On the analytics side, each event name should still be logged once with the same bundle, and `iap_open` should still be paired with its per-product variant.